The tree encyclopedia detail screen opens with nothing to read. All five content lists (function, structure, type, usage and ecology) start out empty, so whichever category the user picks, the content area stays blank. Other screens in the app have the same problem with their lists, arrays and phrases. Each of the five categories should show a couple of titled topics, and each topic should have a few labelled points. Placeholder text is fine. The goal is for the screen to show real layout and behaviour when it is exercised, instead of an empty pane.

Right now functionSections, structureSections, typeSections, usageSections and ecologySections are each built with Arrays.asList over an empty Section array. That leaves them as fixed-size empty lists. The categoryAdapter and contentAdapter fields are declared next to them, and the content adapter presumably renders one of these lists depending on the selected category. So with every list empty, there is nothing to render no matter which category is chosen. The EXTRA_* constants come from StringDecoder and I am leaving them alone. This work only concerns the section data.

The fix is to fill each list inline with sample Sections. Each Section takes a title and a list of Section.Subsection entries, and each Subsection is a label/text pair. Mixed subsection counts seem most useful, so I'm giving each category two topics, the first with two points and the second with one. That way both multi-item and single-item rendering get exercised. I'm keeping the Arrays.asList form, since it matches the sibling fields and the other screens getting the same treatment. I'm also keeping the lists as final fields rather than moving the data into resources or a loader, because that would mean rethinking how the adapters receive their data. The text is clearly marked as sample, and each title names its category so it's easy to tell which list is showing.

There are a few edge cases. Arrays.asList returns a fixed-size list, so if anything calls add or remove on these it will throw. That was already true of the empty lists, but now the code that handles category switches still needs a look. The labels end in ": " because the adapter probably concatenates label and text. I should check that against how the content item binds them. I also need to confirm that Section and Section.Subsection have constructors with these exact shapes.

The other screens (YuanLin, gifts, recipes, games, quotes, phrases, truth-or-dare) get the same kind of sample data in parallel and need no change here. A test should verify three things. First, each of the five lists is non-empty. Second, each first Section has two subsections. Third, selecting each category makes the content adapter report the matching item count and shows the expected title.